The PDF bookmarks dialog no longer builds against the PDF view model. The view model now exposes the bookmarks list and the table of contents through getter functions, not properties. The dialog still needs to observe both, so that saved bookmarks and the document's TOC keep appearing.

Today the dialog reads `viewModel.bookmarksList` and `viewModel.toc` and observes each with a safe call. `PdfViewModel` declares these as Kotlin functions, such as `fun getToc()`. Kotlin gives property-style access only to Java getters, so those names no longer resolve. The same mismatch is being fixed in `ReaderFragment` and `PdfActivity`, where calls like `getCurrentPage()`, `isNightMode()` and `setToc(...)` replace property syntax. I could add matching `val` properties to the view model instead. But that would create two ways to reach the same data, while the rest of the callers are moving to the functions, so the dialog should call `getBookmarksList()` and `getToc()` too.

Both getters return nullable `LiveData`, so the safe-call `observe` stays. `getToc()` now yields `LiveData<List<PdfDocument.Bookmark>>` rather than `MutableList`. The observer only reads `size` and converts the flat list before submitting it, but I still need to check that the conversion helper accepts a read-only `List`. I also need to confirm that `getBookmarksList()` exists with the expected type. A test should check that the custom bookmarks adapter and the TOC adapter each receive the emitted lists, with the TOC in its converted form.